The broker test only checks the buyer's side of the global market. It opens the broker from the HUD bar, lists what the server offers on the items tab, and buys two of a listing into the bag. The seller's side has no test. Nothing shows that a character can list a bag stack from the seller tab, or that another character on the same account can buy from that listing. Nothing shows that the seller can cancel the listing and get the unsold rest back. I want one end-to-end test that covers this round trip across two characters, so that regressions in listing, cross-character purchase or cancellation are caught.

Today the broker test opens the broker through the HUD's bottom bar, lists the items tab and buys from it, then closes the window with `toggleInfoWindow(null, false, false)` and asserts that `hud.brokerWindow` is null. It covers the offer listing and the buy flow, but nothing a seller does. There is a `find` helper that returns the first button with a given text. For the new scenario I also need every matching button, because I want the last buy button, which should be the listing this test just put up. So I'm adding a recursive `findAll` that collects buttons by text.

The scenario follows the real game. Ash waits for the bag (`getCurrentSpellSlot`), picks a stack with a level of at least 2 that is not a key item, and records how much of that item the bag holds. The seller tab sits just past the panels, so I select index `panels.length` and hand the stack to `MarketScreen.selection`. The pick asks the server for that item's market data. The action button only enables once the answer arrives, so I pump until `market.market` is set and `actionButton.enabled` is true. Then I set a price on `stackTable` and click. Listing takes the whole stack out of the bag, so I wait for the count to drop by the stack's level.

I will reach the second character the way a player would. I go back to character select through `ExitRunnable` and click slot 1. I'm not driving the server directly, because the point is to exercise the client's reconnect and the broker's state across sessions. One wrinkle: the broker holds back its search for 250 ms. If that search fires after the connection is gone it may misbehave. So `play` sleeps 300 ms and pumps once before `reconnectIfNeeded`. It then waits for `versionInfo` to clear and for the server's `whereabouts` to drop "alice", the account, before showing the root again. `play` also asserts the character's name, "Ash" for slot 0 and "Misty" for slot 1, so a wrong slot fails clearly and doesn't surface later as a confusing count mismatch.

Misty opens the broker on the `MULTIPLY` panel and waits for a buy button (text 8014). She clicks the last one, sets the quantity to 1 in the `ConfirmDialog` limit, and confirms through `buttons[3]`. I'm relying on Ash's listing being the last item listing. That is probably true because it is the newest entry, but it is an ordering assumption that could break if the server sorts differently. The comment in the test records it. The check is that Misty's count of the item goes up by exactly one.

Back as Ash, I first wait until the bag shows the post-listing count again, so the later comparison isn't racing the login. Then I open the `INVERTED` panel for Ash's own listings, wait for the cancel button (text 8020), click it, and confirm the `ConfirmDialog5`. The listed stack was the stack's full level and one was sold, so after the cancel Ash should hold `before - 1`. The cancel button should also disappear. Both are pumped conditions, not immediate asserts, because the server answers asynchronously.

The test has to pin down three things. The listing removes exactly the stack from the bag. The other character gains exactly one. Cancelling returns only the unsold remainder, which catches both losing the rest and refunding the sold unit. `openBroker` is factored out and asserts that the window exists, because the test opens the broker three times across characters. Each phase closes the info window so the next `openBroker` click opens it fresh instead of toggling it shut. The class Javadoc gets a sentence describing the seller-tab flow.